Custom views resolve their XML attribute arrays through hand-kept holder classes. The holders disagree with each other (StyleableAttrs, StyleAttrs.StyleableAttrs, StyleAttrs.Styleable, AppResources.StyleableAttrs) and can drift from the declared styleables. LoadingView and its sibling widgets should read their attributes straight from the app's generated resources, so what they read always matches the declared styleables.

LoadingView.init currently passes StyleableAttrs.LoadingView from se.bratato to obtainStyledAttributes. It then reads index 0 as the spinner color and falls back to R.color.primary_dark. The file already imports com.efritin.R for that color. The build already generates R.styleable.LoadingView, so I can use it directly and drop the se.bratato.StyleableAttrs import. I'm choosing R.styleable over consolidating the holder classes into one. The other widgets reach these arrays through at least four holder paths, and any second copy can fall out of step with attrs.xml.

The index stays 0. That only holds if the color is still the first, and only, entry of the declared LoadingView styleable, so I need to check attrs.xml. The attrs-null branch is left alone. LoadingButton, BetterCheckedTextView, IndicatorSeekBar, FixedAspectRatioImageView, BetterTextView, IconicTextView, HelperTextInputLayout and MultiView all need the same switch. After that, the holder classes can probably go. A test should inflate LoadingView with a color attribute and confirm the spinner uses it, and also confirm that primary_dark is used when the attribute is absent.